The bill summary composable, which draws the delivery line, the garment subtotal and optional rows, and the highlighted "Net Bill Total" box, still refers to its modifier, padding, sizing, arrangement, alignment, text and font-weight helpers by names that the surrounding code no longer uses. Neighbouring composables are being moved onto the project's current identifiers, and this file should follow so that the module builds consistently. The screen must look and behave exactly as before: the same padding, spacing, alignment, text, weight and bold total.

Today the bill summary body, once composer.P lets it run, builds a column padded 16 on all sides with 6 between children and start alignment. It writes the delivery label, the title and an optional " · time IST" suffix as one text line, then the subtotal and optional rows through BillUtils.SummaryRow, and a divider. After that comes a full-width row clipped to 18 rounded corners, filled with ColorPalette.highlight and padded 12 inside. That row holds a weighted "Net Bill Total" label and a bold amount. All of this uses names such as Modifier, Modifier.INSTANCE, PaddingKt.padding, SizeKt.fillMaxWidth, Arrangement.SpacedAligned with Alignment3.DEFAULT, Alignment.Start, Alignment.CenterVertically, TextKt.Text and FontWeight.Bold.

The problem is consistency with the rest of the project. The sibling composables I'm touching at the same time (ComposeBlock, DashboardComposables, ModuleRegistryKt) use qd2 as the modifier type and nd2.a as the empty modifier. They use androidx.compose.foundation.layout.a.m for padding and layout.d.d for fill-max-width, and sj(x, za.X) for spaced arrangements. For alignments they use m60.Y for start, m60.W for centre-vertical and m60.V for top. Text goes through y65.b. The machinery this file already calls, such as ci6.e, y70.a, qe4.a and rs5.c, sits in that same vocabulary. So the older names here probably no longer line up with what those calls expect, and the file is the odd one out. The names are unclear, but the neighbours settle which one stands for which.

I mean to replace names one for one rather than restructure the layout. The code invites a larger cleanup, for example pulling the repeated b0/m/k0/rs5.c node-opening sequence into a helper. That would touch slot-table balance and is a separate concern. Mirroring exactly what the sibling files do keeps the change mechanical and easy to check side by side. The modifier locals become qd2, and the bare companion instance becomes nd2, as in DashboardComposables' base. Every text call becomes y65.b with the identical argument list. FontWeight.Bold has no counterpart in the sibling lines, so its replacement, z71.Q, is my inference from the rest of the codebase. I still need to confirm z71.Q really is the bold weight before relying on it.

The edge cases are all about not changing behaviour by accident. Every positional argument has to stay where it is: the 0L colours, the maxLines of 1 on the total-row texts, the style from tc5.a's g entry, and the trailing change and default masks (131070, 122872 and 57306 along with 390/3072 and 196992/3072). A shifted slot would silently change defaults. LayoutWeightElement(1.0f, true) stays as it is, so the label still pushes the amount to the end. The 54 passed to qe4.a and the 6 passed to y70.a are unchanged. The composer.q(true) and q(false) pairing around the optional rows and the total box must remain balanced. The optional rows' group keys, including 1722002324 for the hidden case, are untouched.

Beyond this file, any other composable still using the old names needs the same treatment. That includes whatever calls into BillSummaryContent2, since a signature taking Modifier would now need qd2, as ComposeBlock's constructor does. I still need to look for stray Modifier, Arrangement or TextKt references elsewhere.

A test should render the summary with and without a delivery time and check the text " · <title> · <time> IST". It should check that "Net Bill Total" and the formatted rupee total appear, and that the total is bold. It should also pin the layout numbers: padding 16 and spacing 6 on the column, and 18 corners, padding 12 and spacing 8 on the total row. Finally it should confirm that the optional rows appear only when their conditions hold.